The manage-paired-devices screen in account options is still wired to the old device-pairing view model, the old account view-model calls, the old error-handler type, the old toolbar setup and the old push-trigger hook. The shared pairing view model, the base account-options fragment and the swipe-to-delete callback have since moved to new APIs, so the screen no longer fits with them. It should work against the current APIs and behave exactly as before: loading, the pair-current-device button, edit and save with swipe-to-delete, the error dialog on a failed delete, and refreshing on a device-pairing push.

Right now `AccountManagePairedDevicesFragment` holds a private `devicePairingViewModel` typed as the old `com.vw.carnet.screens.device_pairing.DevicePairingViewModel`. It reads the session through `accountViewModel.userSession` and `accountViewModel.vehicleSession`. It builds the stored-pairing key with `SecureDataStore.pairingDataKey(userId)` and reports delete failures through `CarNetRequestBuilder.ErrorHandler`. It observes `accountViewModel.accountUpdated` and calls `refresh()`, sets its title with `setupToolbar`, switches swiping with `isSwipeEnabled`, and overrides `onPushTrigger`. All of these names belong to APIs that have been replaced. The pairing logic now lives in `app.pairing.PairingViewModel`, which offers `pendingRemovalLiveData`, `pairingCheckResult`, `refreshPairings` and a public `mutablePairingsLiveData`. The swipe callback in Java no longer calls a static `AccountManagePairedDevicesFragment.getViewModel(fragment)`. It calls `fragment.getDevicePairingViewModel()` instead.

That last point decides how I expose the view model. I could add a companion `@JvmStatic` accessor to match the old static call shape. But the callback already expects a plain getter, and dropping `private` on the `lateinit var` makes Kotlin generate `getDevicePairingViewModel()` with no extra code. For the type, I import `app.pairing.PairingViewModel as DevicePairingViewModel`. This keeps the field name and every use inside the fragment unchanged and limits the churn to the import. The helper classes `PairCurrentDeviceClickListener`, `PairedDeviceSwipeCallback` and `PairedDevicesAdapter` are now imported from `account.pairedDevices`, and `Notice` from `app.network`.

The rest is renaming against the base class and storage. Session data comes from `viewModel.session` and `viewModel.vehicleSession`, which matches how the new user-id fragment reads `getViewModel().session`. The pairing key becomes `SecureDataStore.instance.pairingData(userId)`. The delete goes through `viewModel.updateAccountDetails` with `Notice.Dialog`, using the same two localisation keys and `true`. The update observer listens to `viewModel.updateStatus` and reloads with `fetchAccountDetails()`. The toolbar call becomes `setupViews(title, true, true, false)`. I still need to check what each of those three flags means in the base class so the edit/save affordance matches the old toolbar. The trigger override becomes `onTriggerReceived`.

The behaviours I keep on purpose are these. The click listener on `buttonPairCurrentDevice` is still attached before the early returns, so the button gets a handler even with no session or no stored pairing data. The update event is still consumed once, so a repeated delivery returns without refreshing. Swiping stays off until `onEdit` turns `swipeEnabled` on, and `onSave` turns it off again. `onSave` still sends nothing when nothing is pending removal. Only the `devicePairings` trigger refreshes pairings and reaches the superclass, and every other trigger is still swallowed as before.

One risk comes with the public `lateinit` property. If the swipe callback reads it before it is assigned, it throws. The callback is created in view setup, and a swipe can only happen after edit mode is entered, so this is probably fine. Still, I want to confirm that the assignment happens before `ItemTouchHelper` is attached.

Tests should cover several points. A swipe reads the pairings through the fragment getter and appends to the pending list, starting a one-item list when there is no pending list yet. Save with a pending list issues one delete request, and on failure the "unable_to_delete" dialog appears. Save with nothing pending sends no request. Edit and save toggle swiping correctly. A `devicePairings` trigger calls `refreshPairings()` and the superclass, and other triggers do neither. A consumed update event is not handled a second time.